When a user changes the unit of measurement on a sales order line that came back from allocation, the unit price should be re-priced for the unit picked, using the customer's price group. A PCS line for a RETAIL customer should show 5.50. Without this, lines that are changed after allocation can carry the wrong price.

After allocation, ActivityDocumentSalesOrder rebuilds each stock item from the server response and fills its priceList. But it never sets baseUnitPrice, so the item screen has no base price to rescale when the unit dropdown changes. The fix is to set baseUnitPrice from the priceList entry whose groupCode matches selectedCustomer's priceGroup, and leave it empty when none matches. Using the customer's group price fits better than the line's current unitPrice, which may already include a unit conversion. The return order parsing has the same gap, so it also needs to read base_unit_price from the stock item JSON.

In MakeSalesOrderTest, after the totals check, I open the third row (index 2), choose "PCS" on unit_of_measurement, and assert that unit_price reads "5.50". ReturnOrderTest gets the same kind of check: it chooses "BTL" and expects "6.50". To do that, it imports the shared choose helper from the salesorder test package.